In ServerMain, the parsed base port is stored in a variable named basePortString even though it holds an Integer, not a string. The name misleads anyone reading the duplicate-port check and the error message. Rename it so it reflects the value's actual type and meaning.

The code reads args[argBasePortString], converts it with Integer.valueOf, and stores the result in an Integer called basePortString. That Integer is then added to basePortsUsed, and a failed add triggers reportError with the message "Port <...> has already been used". The variable name suggests raw text. It is easy to misread the set as holding strings, or to assume the comparison is textual, when it is really numeric. Under a numeric comparison, something like "080" and "80" would collide.

I'm renaming the local to basePort and updating its two uses in the duplicate check. The index constant argBasePortString stays as it is, since it does index the string argument array. Behaviour is unchanged: same parse, same set membership, same message text. A test isn't really needed beyond confirming that a repeated port still produces the same error.